Tapping a grid module whose configuration asks for the user id to be spliced into its URL opens the page without the id. Modules that should open their plain URL take the other path instead. Each module should open according to its own setting.

In the click handler of RecyclerGridViewAdapter, the branch after the ChatActivity case tests moduleList.get(position).isIfSpliceUserId(). When it is true, it starts PubWebActivity with the module's unmodified getUrl(), plus the ISSHARE flag (0 if isIfAllowShare(), else 1) and the title. So modules that want the user id get the raw URL. Modules that don't want it fall into the else branch, which probably builds a URL with the user id appended. The condition is simply inverted.

The smallest fix is to negate the test, so the plain-URL launch runs only when splicing is off. I prefer that to swapping the two branch bodies, which would move more code for the same result. The else branch itself still needs a look to confirm it really does the splicing. The ISSHARE mapping and the ChatActivity case stay as they are. A test should click one module with the flag on and one with it off, and check which URL reaches the started activity.